The app reaches screen dimensions through the legacy `com.lorvalix.app.util.DimenUtils` helper, spread across many screens and dialogs. Callers should use the shared screen utility instead, so this helper can be retired and screen-width checks behave consistently everywhere. The order detail fragment is one of those callers.

In the order detail fragment, the label popup logic measures how close the anchor view sits to the right edge. It calls `DimenUtils.getScreenWidth(requireContext())`, subtracts `view.right`, and when the gap is under 50 it shows the popup anchored right with `showAsTop_AnchorRight_Right`. That dependency on `DimenUtils` is the only reason this file still imports it. I am moving callers across the codebase off that helper. The Kotlin dialogs mostly switch to `app.util5.ScreenUtil`, so this fragment does the same. I swap the import and call `ScreenUtil.getScreenWidth(requireContext())`, which keeps the call shape identical.

The other callers do not all use the same replacement. Some files import a different `ScreenUtil` or `ScreenUtils` package, and one Java adapter and one Java activity use `DisplayUtils`. Matching the Kotlin majority keeps this file simple.

The comparison and the threshold of 50 stay as they are. So the main thing to confirm is that `ScreenUtil.getScreenWidth` returns pixels the same way `DimenUtils` did. If it does not, the right-edge branch would trigger differently. A quick check should cover an anchor near the right edge and one away from it.